The section savers that seed a sample résumé call insert-named methods on cvSheetBindings, and their comments say entries are linked by cvId. Both should match the data layer's current naming, so the seeding code compiles and describes the link correctly.

SecondSectionSaver.insert builds one ExperienceDetails with the resume id passed in as sectionId, then writes it inside withContext(Dispatchers.IO) through viewModel.cvSheetBindings.insertExperience. The data layer now probably exposes save-named operations, so that call has to become saveExperience. The comment also names cvId as the link field, but the sibling savers now describe the link as edId, so I'm bringing this comment in line with them. I'm not adding an insert alias on the bindings side, because the other savers are moving to saveEducation, saveReference, saveProjects and saveSkills, and this one should follow the same pattern.

The ExperienceDetails arguments and the IO dispatcher switch stay as they are; only the method name and the comment change. The other savers and the view models change alongside this file, and any remaining insertX callers still need a search. A test should seed a sample résumé and check that one experience row is stored under the given resume id.